Pulling down "my subscriptions" while the list is on screen can crash. The worker thread that fetches and stores the page changes the list's rows before the adapter is told. A layout or scroll in that window throws. A pull-down should bring in subscriptions made elsewhere without crashing.

Right now, in MyDingyueFragment's refreshData, the worker thread clears pageData.datas on page 1, deletes the category's cached rows, and inserts the new rows through dbUtil. It then adds data.datas to pageData.datas and only afterwards sends what 1 to the handler, which calls refreshView. So the data behind the adapter changes off the main thread, and it can stay changed for the whole time the rows are being stored. During that stretch the adapter's count no longer matches what the ListView was last told, and any layout or scroll on the main thread throws. I'll fix it by sending the page itself in the message, with handler.obtainMessage(1, data). The handler then clears the list on page 1, adds the rows, and redraws, all on the main thread. The database work stays on the worker thread. YujingzixunFragment has the same pattern and needs the same fix.

For the test, I'll show my subscriptions and insert a subscription for uid 1 with orgId 103 into the backend. Then I pull down and run the main looper while holding the db lock, which stands in for slow storing. Throughout, the adapter's count must equal the count it last notified. At the end the list should reach 3 rows, and the third should be 华信征信服务中心.